Opening a push notification and opening a tab from inside the app carry the same routing data, a type and a parameter. Yet the push payload and the in-app tab switch message are separate, unrelated classes. Both should share one common message shape, so that a tab switch can be routed the same way as a push. The push receiver should keep parsing and falling back exactly as it does today.

Today the receiver reads `notificationExtras`, extracts the nested "extras" JSON string and deserializes it with Gson into `PushJumpEvent`. It then checks `message.type` and calls `jumpToMain()` when the message is null or has no type. `TabSwitchEvent` carries `msg` and `paramA` but has no relation to the push type. Because of that, whatever consumes these messages cannot treat the two the same way. I am introducing `PushMessageEvent` as the common base, with `type` and `param` fields. `TabSwitchEvent` will extend it and fill `type` from `msg` and `param` from `paramA` in its constructor.

In this receiver the change is just swapping the import, the class name in the comment and the Gson target. The null and empty-type fallback stays as it is. Gson maps JSON keys to fields by name, so I still need to check that `PushMessageEvent` keeps every field name `PushJumpEvent` had. Otherwise payloads would silently deserialize with a null `type`. Other references to `PushJumpEvent` elsewhere probably need updating too. A test should pin down that a valid nested payload yields the expected `type` and `param`, and that a missing type still falls back to main.